After a reward ad loaded through the reload path is played and closed, Unity gets the onReward callback twice for that one video. That can grant the player a double reward. Each watched reward video should report exactly one reward to Unity, just as the first load does.

In ReloadRewardAd, the listener of the preloaded vivoRewardVideoAd calls PolyProxy.callbackUnity("onReward","","") from onVideoCompletion. The comment above the method says onAdClose sends onReward again. A video watched to the end and then closed therefore fires onReward twice. The same comment says only that it uses the same parameters as loadRewardAd. I want the reload path to match the first load, so I'm making onVideoCompletion an empty override and keeping the close callback as the one source.

The other option is to keep the completion callback and drop the one in onAdClose. I'm not doing that, because it would make the reload path differ from loadRewardAd and change when the reward is delivered. One edge case still needs a look: whether onAdClose rewards a user who skips the video early. That behaviour is unchanged here and already holds for the first load. The method comment needs updating too.

The test should play a reward, show the preloaded dialog, close it, and assert the exact count of Unity calls. That count catches a duplicate onReward.